In the quote lists, the buy-price colour is wrong. Each tick decides whether the price went up or down by comparing the row's stored bid with the incoming ask, so a price that has not moved can still flash as changed. The buy-price direction should come from the previous ask, so the red/green colours show real movement.

In OptionalFragment, when a quote update arrives, I find the matching row by nameEn. I then set type_A by comparing dataSource[i].bid with quote.ask: 2 when the stored value is higher, 1 when it is lower, and unchanged when equal. The spread makes bid and ask differ, so this comparison mixes two prices and the direction is mostly noise. I will compare the stored ask with the new ask instead. I will keep the same codes and the same rule that an equal price leaves the earlier value, and fix the comment to match. The other option would be to keep the bid comparison and switch it to quote.bid, but type_A is meant to track the ask. The adapter probably needs the matching fix: type_A should colour the ask view and type_B the bid view.

CommodityFragment, ForeignExchangeFragment and StockIndexFragment repeat the same comparison, so they need the same fix. StockIndexFragment sets 0 when the prices are equal rather than keeping the old value, and I am not changing that. The comparison has to run before the stored ask is overwritten by the new one. A test should pin this down: with an unchanged ask and a different bid, type_A stays the same; a higher old ask gives 2; a lower old ask gives 1.